The settings-panel wrappers in UpdateContents declare their modifier and composer parameters with unclear short type names, Q.l_2 and E.r_2. Callers have to guess what to pass. The signatures should state the real Compose Modifier and Composer types so they read clearly and match the rest of the settings code.

UpdateContents has two static wrappers, updateDialog and viewModelPanel. Each takes a modifier typed Q.l_2 and a composer typed E.r_2, then forwards them unchanged to UiHelpersKt.apkUpdateDialog or UiHelpersKt.viewModelPanel, casting the state to q4.b_2 and the checker to t4.c_2. The short names hide what these parameters are: a Compose Modifier and a Composer. I am switching these signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the wrapper bodies stay as they are.

This only compiles if the types line up everywhere. UiHelpersKt, SettingsDialogs, SourcePanel and the recomposer and restart classes (UpdateCheckerRecomposer, SettingsPanelRecomposer, ViewModelPanelRestart) all need the same rename, or the forwarded arguments will not type-check. I could add casts at these call sites, but that would spread the opaque names further, so I prefer the consistent rename. Any remaining uses of Q.l_2 or E.r_2 as these types still need a look. A build is the real test. A quick composition check of both panels would confirm that nothing changes at runtime.